The conversation search tests cover the search entry on the conversation list, but nothing checks the filter that sits beside it on the group tab. A user opens that filter, picks a star colour such as orange, and confirms with OK. The list header should then show the chosen star. Today no test pins this down, so a break in the popup, its radio buttons, the confirm action or the header star could slip through unnoticed. I want a test that drives this by finger the way a user does and checks that the header really shows a visible star.

The test class already runs under Robolectric with native graphics. It opens a group with openGroup, calls im.init, and waits for the ConversationRecord to hold the conversation. It then asks the Bus to handle the dorlevio_conversations URL and builds VendorConActivity from the started intent. The class comment describes the search flows, but it says nothing about the group tab's filter. So I am adding one test that reuses the same setup and then switches to the group tab with bbi_group. It waits until ll_show_all shows up, because the group content probably loads asynchronously, and then taps that control to open the filter.

The filter is a popup window, not part of the activity's view tree. I reach its content through shadowOf(app).getLatestPopupWindow() and look up radio_btn_orange and btn_confirm there. I tap these through AppStart.tap instead of calling performClick directly, so the touch follows the real finger path. A direct click could skip touch handling that the real widgets depend on. That is why I need to import ctrip.base.AppStart.

After confirming, I look for iv_star_selected in the activity's decor view. Checking only that the view exists is too weak: a star that is inflated but gone or zero-sized would pass. So I assert it is non-null and has a positive width and height, which means it has been laid out with a real size in the header. One thing I am unsure of is whether the header updates at once after confirm or a beat later. If it turns out to be asynchronous, the lookup should be wrapped in waitFor like the earlier steps. I also extend the class comment with one sentence describing the filter behaviour, so the file's summary still matches what it tests.